The media info parser in app.video2 works correctly but reads poorly. Its single-match helper names its parameters and locals after how they were once used (finalLogMsg, tip, mediaInfoTemp, mediaInfoTemp2). It also pulls System.out into a local PrintStream just to print, and the list-building method uses names like mKeyValue and mKBitrate. I'd like it cleaned up so the code says what it does: a log goes in, and labelled value pairs come out. Behaviour must stay exactly the same, including the debug prints and the order and content of the returned pairs.

Right now matchInfoLine compiles the given regExp against finalLogMsg. On the first find it stores the whole match in mediaInfoTemp and prints it with a "group_0: " prefix through a local PrintStream alias of System.out. It then stores group 1 in mediaInfoTemp2, prints that with "group_1: ", and returns {tip, m.group(1)}, or null if nothing matched. The temporaries add nothing. mediaInfoTemp is even declared outside the if even though it is only used inside it, and the PrintStream alias is the only reason java.io.PrintStream is imported.

My plan is to rename the parameters to log and label, which matches the caller's variable and the doc comment's "{label, value}" wording. I'll print m.group() and m.group(1) straight to System.out, which lets the import go. Calling m.group(1) twice instead of caching it is fine, because it returns the same captured substring and has no side effects. The print order and text stay identical, and so does the return shape. The existing comment notes that the pattern is compiled on every call and that a regExp with no group makes m.group(1) throw. Both remain true and I'm not changing them here, because moving to precompiled Patterns would change the method's signature or contract.

In the list-building method I'll rename mKeyValue to pairs and mKBitrate, mKVideo and mKAudio to bitrate, video and audio. The early return for a TextUtils.isEmpty log, the three regexes, the labels "Bitrate: ", "Video: " and "Audio: ", and the add order all stay as they are. matchInfoLine keeps its public static signature apart from the parameter names, so callers elsewhere should compile unchanged. That is still worth a quick search.

A test should pin down a few things. A null or empty log gives an empty list. A log containing all three keys gives three pairs in bitrate, video, audio order, with the labels and the captured text up to the end of the line. A missing key is simply skipped. matchInfoLine returns null when nothing matches. Because the method calls TextUtils, that test probably needs Robolectric or a stub.